The route screen's bus, driving and walking searches never show results. Every search callback treats a result code of 0 as success, but the AMap services SDK probably reports success with a different code now. Valid results are therefore ignored, no route lines are built, and the chain of searches stops after the first one. Successful searches should be recognised again, so routes and their line info appear as before.

In `onBusRouteSearched`, `onDriveRouteSearched` and `onWalkRouteSearched`, the code builds the list of `BusLineInfo` only when `rCode == 0`. The bus callback's comment says the next search starts only when that check passes, and any other code ends the chain with the loading dialog still open. If the SDK now returns 1000 for success, as the comments being updated in `MapShowRouteActivity` state, this check never passes. Result-null checks and path handling inside each branch are fine, so the cause is only the success comparison.

I could just replace the literal 0 with 1000, but that swaps one magic number for another. The SDK exposes `AMapException.CODE_AMAP_SUCCESS`, and `MapShowRouteActivity` is switching to the same constant, along with the named network and invalid-key codes in place of 27 and 32. So I import `AMapException` and compare against that constant in all three callbacks, and I update the bus comment to say success is 1000. This activity has no separate network or key branches to convert. Other classes that implement route or search listeners probably still compare against 0 and need a look. A test should feed each callback a result with at least one path and code 1000 and check that lines are produced, that walk results are stored, and that the bus search moves on. It should also check that code 0 is no longer treated as success.